A known CCID card entry with an empty ATR should act as a wildcard and match any inserted card in a reader whose name contains the configured reader name. Today such entries probably never match. Also, an `Info` whose library description or manufacturer ID is unset should serialize and read back with those fields as empty strings rather than failing.

`CCIDCard.isEqual` probably requires the ATR to match before it looks at the reader. A configured entry like `new CCIDCard("ACR38", "", null, "lib.so", "/usr/lib")` then matches nothing, even though the user only wants to say "any card in an ACR38 reader". I plan to treat an empty ATR on the known side as "ATR not constrained". The reader check alone then decides: "ACS ACR38U 00" matches and "Gemalto USB 00" does not. The reverse case also matters. A card with an ATR but a null reader, compared against the wildcard, must return false and not throw on the null reader name. A test should cover the match, the wrong reader, and that null case.

For `Info`, externalizing probably writes the library description and manufacturer ID straight out with something like `writeUTF`, which fails when they are null on a default-built `Info`. I would write null as an empty string instead of adding a null marker to the stream. That keeps the format unchanged, and callers already get strings back. The test round-trips `new Info()` through externalize/internalize and expects `""` for both getters.